The shared grid click listener's select-sheet branch no longer fits the generic bottom select sheet. It still refers to a select listener that the sheet does not expose, so it does not build. Sheet taps should go through that one shared path. A tap on the item already marked only closes the sheet. A tap on any other item hands that item and its position in the given list to the sheet's selection callback, then closes the sheet.

Right now `BottomSelectDialog<T>` keeps `onSelected` and `selectedItem` private and wires its own row click inside `SelectAdapter`. `GridItemClickListener` case 1 meanwhile casts the owner to a raw `BottomSelectDialog` and calls `onSelectListener` and `onSelect`, which the sheet does not expose, so it does not fit the generic sheet. Rather than keep two copies of the click rule, I make `onSelected` and `selectedItem` public on the sheet. Its adapter then hands each row to a `GridItemClickListener` with type 1. In the listener I cast the owner to `BottomSelectDialog<Any>` with an unchecked-cast suppression, compare `data` with `selectedItem`, and call `onSelected.onSelected(position, item!!)` before dismissing. The `!!` is there because `data` is probably nullable even though the sheet's items are not.

The position is computed at bind time with `givenItems.indexOf(item)`, so it stays correct when the sort toggle reverses the list. If an item appears twice, though, it reports the first index. The download branch reads the view model's `info` instead of `series`, which is probably renamed elsewhere, and I still need to check that. A test should pin down three things. Tapping the selected item fires no callback and still dismisses. Tapping another item with reversed sort order reports its index in the original list. The sheet dismisses after every tap.